When saving a photo whose bitmap fails to load, or loads as null, the app only shows a loading-error toast. The save never finishes or reports a failure, so anything waiting on the save, such as progress UI, can be left hanging. A failed load should end the save the same way any other save error does.

Right now the Picasso Target in PhotoCanvas handles a null bitmap in onBitmapLoaded, and any failure in onBitmapFailed, by showing a ToastUtils message with R.string.error_loading. Neither path goes through savePhotoBitmap. That means the save's usual completion or error reporting, probably a SaveResult delivered to the caller, is never sent for these cases. The toast is a side branch that leaves the save unresolved.

I want to send both cases into savePhotoBitmap with a null bitmap so there is one error path that ends the save. I still need to check that savePhotoBitmap really handles null by reporting an error rather than throwing, and that it shows or passes on a user-facing message so the toast is not just lost. Once ToastUtils has no other use in this file, its import goes. A test should feed a null bitmap and a failed load into the Target and assert that the save finishes with an error result both times.